The coroutine class that saves a created entry to history, SaveHistoryCoroutine in CreateSubFragment, extends a base class with the unclear name ed.i_2. Its constructor, create and invoke take and cast to an equally opaque cd.d_2 type. Nobody reading the code can tell that this is an ordinary Kotlin suspend lambda taking a continuation, and it ties the class to internal names that are hard to follow or keep working. The class should be written against the standard Kotlin coroutine types so its role is obvious. The save behaviour must stay exactly as it is.

Right now SaveHistoryCoroutine extends ed.i_2 and implements Function2. Its constructor calls super(2, completion), where the 2 is the arity of invoke. create builds a fresh instance holding the same timestamp, content and createdAt. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. Every continuation in the class is typed as cd.d_2. That shape, a two-argument super call and a create/invoke pair, is what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation look like. The file already imports DebugMetadata from that same package. So I read ed.i_2 and cd.d_2 as unclear aliases for those standard types, and the class becomes clear once it uses them directly.

I'll import Continuation and SuspendLambda and make the class extend SuspendLambda. I'll retype the constructor parameter, create's parameters and return, and the casts in invoke and create to Continuation. The raw casts stay in place because Java generics need them: create has to return Continuation<Unit> while it builds a SaveHistoryCoroutine. The arity of 2 stays, and so do the three copied fields. I could keep ed.i_2 and just add a comment, but that would leave the code bound to a name whose meaning is unclear. Other places that create this coroutine, probably the done action in the same class, pass a completion typed as cd.d_2. Those callers need a look so they compile against the new constructor signature. Other files that use the same opaque types may need the same treatment.

This only changes types, so a test should confirm the behaviour is unchanged. Triggering the done action should still write one history entry with the same content, timestamp and createdAt. Calling create twice should give separate instances that carry the same values.